Several mobs register their hurt-by-target retaliation task with an explicit empty class array. The argument does nothing beyond what the varargs constructor already does when it is left out, and it clutters the code. The mob AI setup should read cleanly without changing behaviour.

In EntityMantis, the target task list (field_70715_bh) adds an EntityAIHurtByTarget at priority 1 with false as the second argument and a trailing new Class[0]. That last parameter is a varargs list of classes, so passing an explicitly built empty array is the same as passing nothing. Dropping it removes the noise. The priority stays 1, the false flag stays, and the AISpiderTarget and nearest-attackable tasks below it are untouched.

The same pattern appears in LibEntityFlyer, EntityBoss1 (whose flag is true, and it keeps it), EntityMinion and the AIHurtByTarget subclass in LibEntityPolarBear. I will tidy those together for consistency. The stray semicolons after the class bodies in MantisStaff1 and MantisStaff2 are the same kind of cleanup. No test should need to change. The only check is that the code compiles, and that the mantis still turns on whatever hits it, just as it did before.